The home screen's section holders no longer line up with the rest of the project. The hot section still reads the comic index through lower-case property names that don't match the model's `IndexId`, `IndexTitle` and `IndexList`. It also sets the grid orientation through an unclear `k` call and navigates with an old `move` helper. The hot, new and daily sections should build and behave like the R18 section already does: show the section title, fill a vertical three-column grid with a random slice of comics, and open the full comic list from the "more" controls.

Today `HotSectionViewHolder.bind` reads `data.indexTitle`, `data.indexId` and `index.indexList`. It configures its `GridLayoutManager` through `layoutManager.k(RecyclerView.VERTICAL)`, an unclear name, and both "more" click handlers call `move(id, title)`. The `ComicIndex` model probably exposes `IndexId`, `IndexTitle` and `IndexList`, since the adapter's view-type lookup is being moved to `IndexId` as well. The R18 holder currently calls `onClickMore(id, title)` and is moving to a shared `openComicList(id, title)`, probably on `BaseViewHolder`, so this holder should match. That keeps the file from building and leaves navigation inconsistent across sections.

The fix is a straight alignment. I'll read the capitalised properties, set the orientation through the `orientation` property instead of the opaque call, and route both "more" taps through `openComicList` with the section's id and title. I'd rather not add lower-case aliases to `ComicIndex` or keep a `move` shim. Every other holder is converging on the same names, and two spellings would let the drift come back. The analytics calls, the spacing decoration, the first-bind-only adapter setup and the 6-item window in `showRandomComics` keep their current logic; only the property names change there.

The same edit has to happen in `NewSectionViewHolder` and `DailySectionViewHolder`. The daily holder's fixed shortcuts also move from `move` to `openComicList`, and its `DrawerItem` label switches to property assignment. `ComicIndexAdapter`, `BannerViewHolder`'s `Image` and `setImages`, and the new bookshelf paged adapter change alongside. I still need to check any other callers of `move` before removing it. A test should bind a `ComicIndex` and assert that the title text equals `IndexTitle`. It should assert that the grid's layout manager is vertical with three spans. It should check that tapping either "more" control opens the list with `IndexId` and `IndexTitle`. With more than six entries, `setComics` should receive exactly six consecutive items.